When a download finishes, the callback writes the response bytes to a file. It leaves the file output stream open and never closes the response body, so each download leaks a file handle and a network resource. Both should be released after every download, including failed ones.

Right now onResponse opens a FileOutputStream inside a plain try, writes response.body().bytes() to it through IOUtils.write, and then calls task.publish(true). Neither the stream nor the ResponseBody is ever closed, and that includes the path where writing throws. The comment says a null body or any write error reports false through publish, so the exception path matters as much as the success path. Adding a finally block with null checks would work, but a try-with-resources that declares both the body and the stream is shorter and closes them in reverse order even when an exception is thrown. That means the existing catch, which is probably where false gets published, keeps its behavior.

A null body is the edge case. Try-with-resources skips closing a null resource, so body.bytes() still throws a NullPointerException, which probably goes to the same failure report as before. The stream now opens after the body is read from the response, but it still opens before any bytes are written. A test should check that a null body still reports false, and that the file stream and body are closed after both success and a write failure.